The IM tests open chat screens with bare numbers for the conversation type, for example `chatType` 2 for the group chat in ImRulesTest. A reader cannot tell what 2 means. If the SDK's values ever differ, the test silently opens the wrong kind of chat. The tests should say group or one-to-one by name.

ImRulesTest builds an Intent with `chatType` set to the literal 2 and launches TUIGroupChatActivity with it. The 2 is meant as "group conversation", but nothing in the test says so. The same habit shows up in ShareTest, which uses 1 for a C2C chat, and in ChatTest, where `ContactUtils.startChatActivity` gets a bare 2. The intent is only readable if you already know the IM SDK's numbering.

I'll use `V2TIMConversation.V2TIM_GROUP` from the SDK, which means importing `com.tencent.imsdk.v2.V2TIMConversation` next to the existing `V2TIMManager` import. The SDK constant is better than a local named constant in the test base class because it is the value the chat pages actually compare against, and it cannot drift. The assertions stay as they are. The test should still see the "渔舟唱晚" card and the "布置作业" text in the group chat. The sibling tests get the same treatment with `V2TIM_C2C` and `V2TIM_GROUP`. ExerciseResultTest swaps a bare 0 for the activity's own `EXTRA_KEY_JDYG` in the same spirit.